The model classes expose PascalCase properties such as Blog.Title and Blog.Status, which goes against Kotlin naming conventions and looks out of place in calling code. They should use lowerCamelCase. The server's JSON keys must still map to the right properties, so parsing of blog posts keeps working.

Blog currently relies on Gson matching property names to JSON keys exactly. Title, Context, Date, Text_Date, Image, Tag and Status line up with capitalised keys. cattext, comment and usettext line up with lowercase ones. If I only lowercase the first letters, default case-sensitive matching would silently leave those fields null or zero. Probably the cleanest fix is to have the shared Gson instance use an upper-camel-case field naming policy. Then title maps to "Title", text_Date maps to "Text_Date", and ID and ID_CatPost stay as they are. I still need to confirm where that Gson is built. Under such a policy, the three fields whose keys really are lowercase would be turned into "Cattext" and so on. That is why they get explicit @SerializedName values. I prefer this over annotating every renamed field, because the same rename runs across Portfolio, Slider, ResultServer, DashBoard and the other models.

Like and Visit keep their capitals. The policy leaves names that already start with an uppercase letter unchanged, so they still map correctly. Every caller that reads blog.Title, blog.Image and similar properties has to move to the new names. A test should deserialize a sample blog JSON and assert that title, text_Date, status, cattext, comment, usettext, Like and Visit are all populated.